In the medicine schedule time list, after a time is picked, the normal time rows can all show that single picked time instead of their own stored times. Each row should always display its own entry's time so the list reflects what is actually scheduled.

Right now the normal-row branch of onBindViewHolder in ScheduleMedicineTimeAdapter sets titleView.text to customTime whenever customTime is non-empty. It falls back to list[position].time only when customTime is null or empty. customTime is adapter-wide, not per row. So once a time is picked, every normal row that binds shows that same value until the add row's click handler resets customTime to null. That is the bug: rows display a shared temporary value rather than their own entry.

I'll make normal rows always show list[position].time. The picked time should be written into the relevant SinwoCareMedicineTime entry. I still need to check that whatever sets customTime actually stores the picked time in the list and notifies the adapter. Otherwise the pick would become invisible. I'll keep the reset in the add click and update its comment, since customTime no longer affects how rows display. A test should bind several normal rows while customTime is set and assert each shows its own stored time.